Simple "OK" warning and info alerts in CreateCreditNoteFragment and several click listeners are built through unclear helper calls in camera packages. This makes them hard to read and maintain. They should be built with the standard AlertDialog API and behave the same as before.

Right now showWarningDialog builds its dialog with p2_2.d(activity, message) and adds the positive button with a_2.f(dialog, -1, okText). These helpers live in androidx.camera packages. The names give no hint that they produce an alert dialog or attach a button, so anyone reading the code has to go look them up. The same two-call pattern appears in several listener classes. I want all of them to say plainly what they do: AlertDialog.Builder(activity).setMessage(message).create(), then setButton(-1, okText, listener), with the existing try around show() left as it is.

setButton needs a click listener. I'm using one shared ButtonClickListener from app.dialog instead of a separate lambda at each site. I still need to check that it only dismisses, the same as the old helper's button probably did. Then I drop the p2_2 and a_2 imports everywhere. A test should confirm that the dialog shows the message and an OK positive button, and that a BadTokenException still leaves valid false.